Several server-backed tests simulate a network failure by pointing a static ApiUrls field at a closed local port and then putting the old value back. The code for this is copied into each test. Some copies skip try/finally, so a failing step can leave the field broken for later tests. The same failure setup should be written once, restore the URL every time, and read clearly at each use.

In ReadActivityTest, the delete case saves ApiUrls.diaryPageUrl and replaces it with a URL on port 1 of 127.0.0.1. It builds the ReadActivity and then assigns the saved value back, with no finally block. If setup throws, the field stays pointed at the dead port. MainXingKongFragmentJoeTest has the same gap around newStarrySkyUrl. Other tests do use try/finally, but each one repeats the save, set and restore steps with its own URL string.

I plan to put one helper in ServerTestBase. It takes the field name, looks up the field on ApiUrls by reflection, sets it to a bare port-1 URL, runs the test step, and restores the old value in finally. The step needs to be able to throw, because this test calls Thread.sleep, so a small interface whose run declares Exception fits better than Runnable. Passing a name is weaker than a direct reference, but getField fails at once on a typo, so the risk is small. Every test then drops its ApiUrls import. In this test the activity built inside the lambda must be a new local, because the lambda cannot reassign `read`. The assertions stay the same: with pages not loaded, confirmDelete leaves the reader open.